The address editor does not build. Its form and suggestion slots go through an unclear helper imported from an unrelated audio package and untyped state holders. The form prefill passes fields the editable form model does not have. Slot navigation and back navigation use calls that no longer exist. The out-of-range case applies an opaque numbered reducer instead of a readable state change. I want the editor to build and behave as before: form and suggestion overlays open and close, the form is prefilled correctly, an out-of-zone point clears the address, and the editor can be dismissed.

Right now `formSlot` and `suggestsSlot` are private `StateHolder`s built by `c.l(this, source, key, false, FormScreenFactory(this, n), 20)`. `c` comes from `androidx.media3.common.audio`, and `NavigationChannel` is the source. I can't tell what `c.l` does or what the trailing `20` means. Since the component already lives on a Decompose `ComponentContext`, the plain approach is `childSlot` driven by a `SlotNavigation<Any>`. I'll keep the same keys and `handleBackButton = false`, and pass `serializer = null` because the configs hold callbacks. The factory lambda casts the config to `FormConfig` or `SuggestsConfig` and builds the child. I'm making both slots public `Value<ChildSlot<Any, Any>>` so the UI can subscribe to them. I'm not keeping `FormScreenFactory` with an index, because the index tells a reader nothing.

Navigation calls change to match. `navigate` takes a `transformer` and an `onComplete`, not `action` and `handleStateChange`. `ConfigSupplier` stays as the transformer that opens a slot. Closing a slot becomes `{ null }`. Today the suggests dismiss uses `SlotAction.Back` and the form uses `SlotAction.Dismiss`. For a slot both only clear the child, so a null transformer covers both. `UnitCallback` must become a real `Function2<Object, Object, Unit>` that returns `Unit.INSTANCE`, or it won't fit `onComplete`. Back navigation out of the editor becomes `NavigationHub.navigate(NavigationHub.Back)`.

The out-of-range branch currently calls `updateState(StateReducer(18))`. I'm replacing it with an explicit copy. It casts `abstractLocation` to `AddressSelection` and sets `address` and `addressPolygon` to null, with `buttonText` from `resolveSubtitle(null, null)`, so the button explains that the point is outside every zone. The cast assumes the editor is always in selection mode when a camera point arrives. That is probably true here, but I'll check the other states before relying on it.

The form prefill uses names the current `EditableAddressForm` lacks. The model wants `house`, `corpus`, `type`, `intercom` and `doorway`, not `address`, `town`, `addressType`, `doorPhone` and `entrance`. `house` keeps its rule: the current address's house wins and the search result is the fallback. `toAddressType` from `mapper` has no match for the form's type. So I'm adding a small mapper on the delivery `Mode` in the `address` package. `Flat` maps to `AddressType.Flat`, `Org` to `AddressType.Organisation`, and anything else to `AddressType.PrivateHouse`. A null `type` still gives a null form type, because of the safe call.

`launchStateCollector` currently launches `ObserveRestaurant(this)` as a block. It will call the existing `observeRestaurantStore()` extension instead. That extension is declared on `AddressSelectorComponent`, so this editor is probably one of those; I'll confirm. The extension also needs to cast `restaurantStore.value` to `RestaurantStore` before reading `state`, because the store is typed loosely.

Tests should check these things:
- A point with no polygon leaves a null address and polygon and the `resolveSubtitle(null, null)` button text.
- A found address opens the form slot with a `FormConfig`, and the prefill maps each field, including house precedence and the three type cases.
- Updating suggestions opens the suggests slot and does not open it over an open form.
- Both dismiss paths and `onPickFromMap` leave the slot empty.
- `onDismissEditor` issues the back navigation.